The MainActivity tests repeat the same two steps every time they switch tabs or tap a heading: find the view, click it, then idle the main looper. This pair appears in almost every test, which makes the tests noisy and easy to get wrong if someone forgets the idle. Separately, MainActivityTest reaches into HomeFragmentTest to borrow its swipe-refresh helper, so one test class depends on another. I want the tab-switching tests to read as a plain sequence of taps and checks. I also want the pull-to-refresh helper to live somewhere any screen test can use it without depending on a sibling test class.

Right now each navigation step in MainActivityTest is written out in full. The test calls findViewById on the activity, calls performClick on the result, and then calls shadowOf(Looper.getMainLooper()).idle() so that the fragment transaction and tab change settle before assertShown runs. The tab-navigation test does this five times. The category test and the explore-play test each do it once more. The refresh test calls HomeFragmentTest.refresh. That static helper uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh, which imitates a pull that has gone far enough.

For the clicks I'll add a small private static tap(MainActivity, int) in MainActivityTest that does the click and the idle together. Then every call site becomes one line. I'm keeping it private to this class for now, because only these tests tap views on MainActivity. If other screen tests later need the same thing, it can move up. Bundling the idle into the helper is the point: a tap without an idle would leave assertShown checking a state that hasn't settled, so it should never be possible to do one without the other. The order of taps and assertions stays exactly as it is. That includes going to the home tab before tapping tv_videos_heading, since that heading probably only exists on the home screen.

For refresh, a test class calling a package-private static method on another test class is a poor dependency. HomeFragmentTest isn't a utility class, and it's an accident that the helper is reachable at all. Both classes already extend AppTestBase, which holds the shared startup helpers, so the refresh helper moves there as a protected static method. AppTestBase then needs an import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the copy in HomeFragmentTest goes away. HomeFragmentTest probably calls refresh itself. Because it inherits from AppTestBase, an unqualified call should still resolve, but I'll check its call sites. The reflection stays the same, including its reliance on the mListener field name and the `throws Exception` signature.

This is a test-only cleanup, so no new tests are needed. The check is that every existing test in both classes still passes with unchanged assertions. In particular, the refresh test must still see a new adapter and isRefreshing() returning false, and every assertShown after a tap must still see the expected fragment and tab.